On the device list, the "set your home location" dialog is driven by whatever home the state currently holds. It can come back each time the devices screen is rebuilt, such as when switching tabs, even though the user has already answered it. The dialog should appear only when the view model asks for it, and only once per request. The retry countdown shown while the vendor session is down also needs to be drivable from screen-level tests.

Right now the controller observes viewModel.state mapped to currentHome, with distinctUntilChanged and filterNotNull, and calls showRequestLocationDialog for every value. distinctUntilChanged only filters within one subscription. A freshly created view lifecycle receives the current home again and shows the dialog again. It also ignores whether the home actually needs a location, even though the view model has homeNeedsLocationInteractor and locationRequestedForHomeInteractor for that decision. I'll give the state a one-shot requestLocation event, consumed the same way pairingError already is, and observe it with mapNotNull on consume(). The dialog then fires only when the reducer sets it, and a re-subscription finds it already consumed. I still need to check that the reducer sets requestLocation where the home-location check runs, and that it carries the home the dialog expects.

The countdown is an anonymous CountDownTimer that writes the remaining whole seconds into retryMessageTextView and, on finish, re-enables retryButton and hides the message. I'll move it into its own DeviceListControllerCountDownTimer that takes the limit and the controller. That is why binding becomes internal rather than private. The reducer and several view model members also become internal so Robolectric screen tests can reach them. Tests should check that the location dialog does not come back after leaving and re-entering the devices tab. They should also check that when the vendor session is down, the screen shows the retry state.